CenteredRaceScreen is out of step with the reworked motion and event-dispatch APIs. It still reads the car's motion through the old horizontal/vertical accessors and joins the dispatcher through the old registration call. It should use the current API and behave exactly as before.

Today the constructor places the screen, moves it to that position, and then registers itself with eventDispatcher through register, cast to DispatchTarget. updatePhysics takes deltaX from motion.getHorizontal() and deltaY from motion.getVertical(). Only a nonzero delta on either axis moves the screen and rechecks the lap. ClampedMotion now exposes its velocity per axis as getXVelocity and getYVelocity, which the new DragModel also relies on. The dispatcher's registration method is now addListener. So this class must follow those names rather than keep a shim of the old ones.

This is a rename only, so I'll keep the mapping strict: X is horizontal and Y is vertical. Swapping them would quietly transpose screen movement. The zero check and the DispatchTarget cast stay as they are. OffRoadRaceScreen already has the same velocity edit. A test should pin down three things: an X-only velocity moves the screen and rechecks the lap, zero on both axes does nothing, and the screen ends up registered with the dispatcher.